The ticket-holder item click listeners are inconsistent about photo picking and previewing. The milk-tea page's listener still goes through its own photo selector wrapper and a context extension for the storage permission. The other pages are moving to the shared picture-selector library's selector and preview model and to one shared storage-permission helper. The milk-tea listener should follow the same path: ask for storage permission before opening the picker on the add slot, and open the full preview from the tapped position otherwise.

Right now the milk-tea listener does two things. When the tapped path is blank, which marks the add slot, it calls a `requestStoragePermission` extension on the fragment's context and passes a `MilkPhotoPickerAction`. Otherwise it builds a `LocalMedia` list, makes a selector with `PhotoSelector.from`, wraps it in `PhotoPreviewModel`, sets the static `PictureSelectionConfig.imageEngine` to `ImageLoaderEngine.Holder.instance` and calls `openPreview`. The sibling listeners are switching to `PictureSelector.create`, `PictureSelectionPreviewModel.startActivityPreview` and `StoragePermissionHelper.requestStoragePermission`. This one should match, so the permission and preview behaviour are the same across pages.

I'll keep setting the image engine right before the preview opens, because it is a static setting and other screens may overwrite it. The position and the `false` flag go through unchanged. The permission callback changes from `MilkPhotoPickerAction` to `MilkPhotoPickLambda`. I still need to check that `MilkPhotoPickLambda` exists and fits the helper's parameter type. The Train listener passes `PhotoPickerLauncher(fragment)::invoke`, which suggests the helper probably takes a function type.

Edge cases stay as they are: blank entries are still skipped when building the media list, so preview indices line up only because the add slot sits at the end. A test should check that tapping the blank slot asks for permission before the picker opens, and that tapping a photo opens the preview at that position with the image engine already set.